The diary works out the earliest and latest dates it can show from the activity instances and club events. That range query does not limit activities to the active user inside the subquery that produces the MIN and MAX, so the range probably comes from other users' activities too, or the SQL is not what was meant. The range should reflect only the active user's non-deleted activities plus club events. Month dividers in the diary should also appear exactly where the month changes.

The range query in DiaryPresenter puts the whole union subquery over actinst and club_event into one from call, closing parenthesis included. It then adds actinst again with fromTable and applies the USER_ID, DELETED and DELETED_TIMESTAMP conditions to that outer level. The MIN and MAX inside the subquery are therefore computed over every row, and the outer filters act on a separately listed actinst. I will split the subquery text so that the where clause on the user id and deleted = 0 lands inside the activity half. The club_event half, still unfiltered and carrying the closing parenthesis, goes after it through appendRaw. I will add a comment so nobody moves the filter out again. The builder calls change as well: qualifyColumn instead of qualifiedColumn, and activeUserId instead of userId. Those APIs need a check elsewhere. The DELETED_TIMESTAMP IS NULL condition will not be in the new query, so I should confirm that deleted = 0 alone still excludes every row it should.

The month-divider checks are also being rewritten. In this file and in DiaryItemInteractor, isSameMonth is replaced by comparing startOfMonth() of the two timestamps, which probably makes the year part of the comparison. A test should pin down three things: the range ignores other users' and deleted activities, club events still widen it, and days in the same month of different years get a divider between them.